The player service misbehaves when it is started more than once or stopped at awkward moments. Each new start leaves the previous media player unreleased and makes notification buttons act several times per press, so "next" can skip tracks. Skipping to a track that is still preparing, or closing the service while one is, can crash because the player is stopped in a state it does not allow. A service that was only bound and never started also fails on destroy. Every start should cleanly replace playback, each press should count once, and teardown should always succeed.

Today onStartCommand does two things on every call that should happen once or be undone first. It builds a fresh MediaPlayer without touching the one already in the static mediaPlayer field. It also builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and registers playerReceiver again. A second start therefore leaks the old player, which keeps its resources and possibly keeps playing. It also leaves the receiver registered twice, so one NOTIFY_NEXT press probably advances currentSelected twice.

The registration belongs in onCreate, which runs once per service instance and pairs with onDestroy. I could guard the existing code with a flag or unregister before registering, but onCreate already exists with an empty body and is the obvious home. It also fixes the bound-only case: onDestroy presumably unregisters playerReceiver, and a service created through binding alone never reached onStartCommand. That unregister then has nothing to remove and fails. Registering in onCreate means any created service has something to unregister. For the leaked player, I call the existing release() before the new MediaPlayer is built. I still need to check that release() copes with a null player on the first start and with a player that is mid-prepare.

The crash on a quick skip comes from calling mediaPlayer.stop() unconditionally, both in the track-change path and in onDestroy. If the current track was set up with prepareAsync and has not reached onPrepared, stop() is not a legal call, and the device throws IllegalStateException. Checking isPlaying() before stop() is the smallest change. A player that is not playing has no need to be stopped before release(), which is allowed in any state. A flag that tracks preparedness would also work, but it means new state to keep in sync across three code paths.

While in those paths I will stop swallowing exceptions silently in the empty catch blocks around data source setup. Printing the stack trace costs nothing and makes a failure to load a track visible. Behaviour stays the same otherwise.

The tests need to pin each of these down. For repeated starts, I start once, keep the first player, and send a second start command with SELECTED 2. The first player's shadow must be in END, and one press of next must land on index 0, not 1. For the quick skip, I make a track prepare slowly by giving its media info a preparation delay, so it is still preparing after idle. I then press next and switch the shadow player to assert on invalid calls. A second press must then play track 0 without tripping the assertion. For destroy, I do the same slow-prepare setup before destroying, so onDestroy meets a preparing player under the strict behaviour. After destroy, a NOTIFY_NEXT broadcast must leave currentSelected at 1 and the last ACTION_PLAY_CHANGE must be the same intent as before. That shows the receiver is really gone. Finally, I build, create and destroy a service that is never started, which must not throw.

The example driver that scripts actions against the service should gain a "start" action that re-sends the start intent with a new selection, so the repeated-start path can be exercised outside the unit tests too.